Sending a reply from the link share option does not deliver what it should. The option fills in message fields that the reply message type does not use for sending, so the queued broadcast probably goes out without its text, its content type or the replied-to message's id. The profile picture id and preview image URL also go through helpers that need a look. The reply should reach its thread as a generic XMA message that carries the text and the ids, and both images should load as before.

Today the send path builds a HymoVoteReplyMessage with the context, thread key, timestamp and current time in microseconds. It then sets text, messageType and messageId, plus threadId and senderUsername, before the store fence and the MessageSendQueue enqueue. The message class keeps its content in payload, and I am giving it threadId and senderUsername fields. The queue builds the broadcast path from getContentType(), falling back to "text" when that is null, and sends getPayload() as an optional param. The data the queue reads most likely lives in payload, contentType and momentId, not in the fields we set now. So the text is dropped, and the request probably lands on the text endpoint instead of generic_xma.

I am pointing the assignments at the fields the message actually carries: payload for the text, contentType set to ContentType.GENERIC_XMA, and momentId for the replied-to message id. Renaming the class's fields instead would break other code that reads payload, so matching its existing shape is the smaller move. The image setup has the same kind of mismatch. The profile picture's id, which becomes the second part of ProfilePicImageUrl, should come from GraphNode.readId. The preview URL should go through RecomposeGuard.parseUrl. The null check on the id keeps its redesign-derived mode. A null or empty preview still hides previewImg.

A test should enqueue a reply and check the scheduled request. Its path should end in generic_xma. It should carry the thread id, or the recipients when the thread has no id. The action name, a payload equal to the reply text, and client_timestamp should be set. It should also check the message's momentId, threadId and senderUsername, and that an empty preview hides the preview view.